The app recommendation list refreshes itself about once an hour on the minute tick. When the phone is offline, that refresh does not send a request, and the hourly clock apparently never resets, so the no-network warning comes back on every following tick instead of once an hour. Users who are offline get nagged every minute. The hourly refresh should happen at most about once an hour whether the phone is online or not, with a single warning per attempt while offline.

The time-tick receiver for the recommendation screen checks whether more than about an hour has passed since lastRefreshNanos. If so, it resets the adapter state, sets footerMode to 2 and calls requestInit. Its comment assumes requestInit restamps lastRefreshNanos, which is what would hold the next refresh off for an hour. But requestInit stamps only when it actually sends a request. When offline it probably just shows the network warning and returns, leaving the stamp stale. Every later ACTION_TIME_TICK then passes the hour check again and raises another warning.

The narrowest fix is to stamp lastRefreshNanos in the receiver itself, just before calling requestInit, and to rewrite the comment to say why. I could change requestInit to stamp even when it does not send. But that method probably serves other callers, such as the initial load and paging, where an offline failure should not hold off a retry for an hour. Keeping the throttle in the tick path limits the change to the hourly behaviour. Stamping twice when online is harmless, because requestInit's own stamp lands a moment later.

A test should open the list and make both the Wi-Fi and mobile networks report DISCONNECTED through the shadow ConnectivityManager. It then backdates lastRefreshNanos by a little over an hour and broadcasts a time tick. After idling the main looper, apps should still be empty and the latest dialog should be showing. Once that dialog is dismissed, a second tick should leave ShadowDialog.getLatestDialog() unchanged, which shows that no new warning appeared within the hour.